The retry queue for push intents schedules its delayed send through an executor class called `c` whose `a()` accessor says nothing about what it returns. The call site should name the serial executor it relies on plainly, so readers can see that retried sends run one at a time.

Right now `sendWithDelay` in RetryIntentQueue hands its Runnable to `c.a().execute(...)`, imported from the executor package. The name `c` and the accessor `a()` are unclear, and a reader has to open another file to learn that this is a shared, ordered executor. The work is to point the queue at `SerialExecutor.getInstance()` instead. The Runnable body and the retry logic stay as they are. I am swapping only the import and the one call site rather than adding a local wrapper, because the executor package already has the named form.

Other places that still import `executor.c` probably need the same change, and I should search for them before removing or renaming anything. Behaviour should not change, provided `SerialExecutor.getInstance()` really returns the same single ordered instance. A test should queue several delayed intents and check that their runnables run one at a time, in submission order.